Null-safe equality checks across the codebase, such as the manifest match in TaskFunction that gates download progress updates, go through an opaque helper named u94.i. That name hides what the check means. Readers should see plainly that these are ordinary null-safe equality comparisons, with behaviour unchanged.

In TaskFunction, progress is written into mutableInstallState only when the current state is a DownloadingState whose manifest matches the incoming one. That match is done by u94.i(active, manifest), and the inline comment repeats the same unclear name. The same helper shows up in many equals methods: AllRow, ClassKey, FailedResult, MovedRow, PickerCountry, and others. Its meaning is probably null-safe equality, but the name does not say so.

I will call Kotlin's Intrinsics.areEqual, which is the standard null-safe equality check. I'll add the import and update the comment so it names the real check. I prefer this over a bare equals() call, which would throw if active were null, and over writing a local helper. The semantics should stay identical, so I still need to confirm that u94.i really is plain null-tolerant equals before swapping it everywhere. A test should pin down that progress updates only for an equal manifest and leaves the state untouched otherwise.